In PlaygroundKongfu, a few local names are hard to read. The animation hook callback that triggers the bomb buff takes parameters called `i` and `o`. The shield buff handler builds its legacy shield in a variable called `z`. The request is to give these descriptive names so the code is easier to follow, without changing any behavior.

Two places use opaque names. In the anonymous AnimationHook subclass, the `invoke` override has parameters `i` and `o`. Going by the signature, the int is a track index and the Object is user data. The body ignores both and just calls `on_buf_bomb()` and returns true, so renaming them to `trackIndex` and `userData` only documents what they are. Parameter names don't take part in overriding in Java, so the override still matches. In `on_buf_shield`, the `Buf.ShieldOld` instance is named `z`. It gets a PosIntf attached through `setPos` and is then wrapped in a new `Buf.Shield` with the persistent time. I'll call it `oldShield`, which reads clearly beside the wrapping `shield` variable.

Both renames are purely local, so no other file needs to change. The only things to check are that nothing else in `on_buf_shield` refers to `z`, and that `oldShield` doesn't clash with a field or with a name inside the anonymous PosIntf. That class declares `bone`, `scratch` and `actor`, so it should be fine. No new test is needed. The existing bomb and shield behavior should simply still compile and work the same.